In the workout builder, tapping an exercise, a block, or an exercise inside a super-serie does nothing. The only things a user can do there are drag rows below the header, go back, and add more exercises. There is no way to delete or otherwise act on something already in the list, so a wrong pick can't be corrected while building.

Tapping a row should open that item's options in a bottom sheet, the same options menu the app offers for workouts elsewhere. Choosing an action there, such as Delete, should update the builder's list straight away.

Today `WorkoutBuilderContent` collects `viewModel.items` as state and shows them in a `RecyclerView` hosted by an `AndroidView`. The `RecyclerView` is backed by a `WorkoutListAdapter` with an `ItemTouchHelper` attached, and an add-exercises button sits underneath. Each row's content comes from `ItemContentLambda`, which draws a block, an exercise, or a super-serie's exercises as plain `Text`, and the header with `Header`. None of the rows except the header's Back has a click handler, and the builder has no sheet. That is why nothing happens on tap.

For the menu itself I want to reuse what the gym screen already has: `WorkoutSheetTitleContent` and `WorkoutModalSheetContent`, driven by an `ElementsToSheetModalOptions` selection and a `PendingAction`. Rebuilding Delete and the other options just for the builder would duplicate that logic. Those composables expect a Material `ModalBottomSheetState`, a coroutine scope, and a `State` of the view model's ui state. So I wrap the builder in the Material `ModalBottomSheetLayout`, which is experimental and needs `@OptIn(ExperimentalMaterialApi::class)`. I also switch from collecting `viewModel.items` to collecting `viewModel.uiState`, and read the list from `uiState.value.items`. The sheet content then sees the same state the list does, and an action it takes shows up in the adapter on the next update.

Both sheet composables take many parameters that only matter on the gym screen. Here I pass no-op lambdas and freshly remembered `mutableStateOf` holders for those. The host view model goes in for each handler role, with `viewModel.workoutId` where a workout id is needed. I still need to check that none of the placeholder slots is read in a way that breaks the Delete path.

The awkward part is getting a tap from inside a row back to the sheet. Rows are composed inside the adapter's views within the `RecyclerView`, not directly in this composable. One option is to pass another callback through the `WorkoutListAdapter` constructor, next to `onBack`, and on into `ItemContentLambda`. That means changing the adapter and every holder. Instead I expose `LocalOpenItemMenu`, a `staticCompositionLocalOf` whose default does nothing. The builder provides it around the `AndroidView` with a function that records the chosen option and launches `sheetState.show()`. `ItemContentLambda` reads `LocalOpenItemMenu.current` and makes each row clickable:
- a block opens `BlockOptionsMenu`,
- an exercise opens `ExerciseOptionsMenu`,
- an exercise inside a super-serie opens `ExerciseInSuperSerieOptionMenu` with its serie.

This relies on the row compositions picking up the parent composition context through the `AndroidView`, which I expect but the test has to confirm. Because the default is a no-op, rows used outside the builder don't crash; they simply do nothing on tap.

The header row still has no menu. The super-serie column stays a single padded column, with the click on each exercise's text. Showing the sheet happens in the remembered scope, so the provided lambda can be called from a plain click. The `getValue` import becomes unused once `items` is no longer a delegated property.

Other files have to follow. The host's `items` stops being a mutable flow the tests assign to. The tests instead add entries through `viewModel.add` and read `items` as a plain list. `WorkoutListAdapterTest` and `WorkoutResultListenersTest` need those updates.

The new test should add Squat and Bench press and invoke the click action on the "Bench press" row. It then idles the main looper so the sheet opens, clicks "Delete" in the sheet, and asserts the shown list is Back, New workout, Squat. That proves the tap reaches the sheet and that the sheet's action changes the builder's list.